The group screen test covers editing the group description, but it sets the text directly without ever touching the field. On the small screen the description sits below the member slots. The test should confirm a real finger tap reaches it and gives it focus before typing.

Right now the GroupTest case opens GroupMessageActivity with roletype 2 and checks that the owner's group name shows. It then casts group_jieshao to an EditText and calls setText on it. Nothing in that path proves a user can actually reach the field. A layout that pushes the description under the member slots, or some view overlapping it, would still pass. I want a touch-level check. The Diy helper's press probably dispatches a real finger event at the view. That is closer to what a user does than performClick or requestFocus, which ignore layout and hit-testing.

So I import Diy from the diy package and press group_jieshao. Then I assert hasFocus() on it before setting the text. The rest of the flow stays as it is: typing the text, tapping back_view, and reopening with roletype 3 to confirm the saved description. No production code changes here. If the assertion fails on the small screen, that points at a layout problem to fix separately.